When pop-up blocking is turned on in the ad block settings, a link handed to the browser by another app while it is already running does not reliably end up where it should. The user expects the shared link to open in its own new tab and load there, exactly as it does with pop-up blocking off. A link the user deliberately sent from another app is not a pop-up and should never be held back by that setting.

The ad block dialog (menu action 62) has a row that sets PrefWeb.popupMode to 1, which turns on pop-up blocking. When a VIEW intent arrives through onNewIntent with EXTRA_EXT set, the activity should add a tab and load the URL in it. My guess is that the pop-up check gates every new-tab request without asking where the request came from, so an external link gets treated like a script-opened window. Before changing anything I need to trace the new-intent path into the tab-opening code and confirm where popupMode is read.

The fix I want is to let links that come in from outside bypass the pop-up check, not to loosen the check itself. Turning blocking off for everything, or dropping the mode while an intent is handled, would let real pop-ups through. Pages that open windows have to stay blocked, and links from other apps have to open whatever the mode is. The EXTRA_EXT flag on the intent probably marks the external origin, so that is the natural signal to key on, though I still need to check how the activity reads it.

The test should drive the real UI path: start the activity, open the dialog through runMenuAction(62), click row 1, dismiss, and assert popupMode is 1, so it proves the dialog wiring too. Then send the intent through controller.newIntent and wait until the tab count has grown by exactly one and the nest view's last loaded URL is the shared one. popupMode is static, so the class setup must reset it to 0 alongside autoClear and pressTwiceExit. Otherwise the setting leaks into the other start and exit tests.